The shared Retrofit instance is built with an empty base URL, so no request can reach a real server. Requests should go to the debug server when the app is a debug build and to the production server otherwise, without anyone editing code per build.

Right now MyRetrofitServiceManager builds its single Retrofit with baseUrl(""), alongside the OkHttp client, the RxJava2 call adapter and the Gson converter. The class comment says the base URL is fixed when the single instance is created, so whatever I pass there applies to every call for the life of the process. An empty string is not a valid URL, so Retrofit's baseUrl throws IllegalArgumentException and the instance is never built, which is why networking is broken. I want the URL chosen once, at construction, from the build type. I'll use CheckDebugUtils.isApkInDebug with the mContext the manager already holds, and pick between ApiConfig.DEBUG_BASE_URL and ApiConfig.RELEASE_BASE_URL, which I'm assuming ApiConfig defines.

I'm not hardcoding one URL, and I'm not adding a setter, because the class is built around fixed configuration. Deciding at startup matches that. I still need to confirm a few things. mContext must be non-null when the builder runs. isApkInDebug should read the debuggable flag of the running app. Both constants need to be well-formed, and they probably need a trailing slash, since Retrofit rejects base URLs whose path does not end in one. A test should check that debug and release builds each resolve to the expected host.